The customer file screen breaks when a refresh arrives with no customer attached, whether as a refresh event or as an empty server reply. The screen should then keep showing the customer it already has. Later taps, such as opening the warehouse, should still use that customer's data.

Right now updataCustomer accepts any EventObj whose action equals REFRESH_ACTION and assigns obj.getObj() to mCustomerVo without checking it, then calls refreshCustomerVo with it. The onSuccess callback does the same with whatever bean the server returns. A null payload therefore wipes the stored customer. refreshCustomerVo probably dereferences it and crashes, and click handlers that read mCustomerVo later would also fail. The fix is to guard both paths with a null check on the payload and leave mCustomerVo and the rendered views untouched when it is null. In onSuccess, the dialog dismissal stays outside the guard so the progress dialog still closes on an empty reply.

The test should open a real file ("绿地中心") and post a REFRESH_ACTION event carrying null. It should then assert that archivesNameTextView still shows the name. It should also assert that tapping warehouseLayout still starts an activity with customerid "1", which shows that the stored customer survives and not just the label. Non-refresh actions stay ignored as before.